The reviews screen code for a place carries a cast of the controller's result to PlaceReviews and a `!!` assertion on it, though the result is probably already typed as non-null PlaceReviews. Both are redundant, raise compiler warnings and suggest a nullability that isn't there. Clean them up so the code reflects the real types, without changing paging or counting behaviour.

In the scroll handling of PlaceReviewsFragment, paging decides whether to request more reviews by comparing reviewsLoadedCount with the total from the last result. It reaches that total through `(placeReviewsController.result as PlaceReviews).total`. After a page loads, the count grows through `result!!.reviews.size`. Nothing else in the project changes, so for the simpler form to compile, placeReviewsController.result must already be declared as a non-null PlaceReviews. I still need to confirm that in the controller. If so, the cast and the assertion do nothing except produce "no cast needed" and "unnecessary non-null assertion" warnings, and the PlaceReviews import is used only by the cast.

I drop the cast, the `!!` and the import, and reword the comment so it talks about the assumption rather than "the cast". I don't add a null check or a default total, because that would hide a real ordering bug. Reading result before the first load is still an error in the controller's terms. A test should confirm that paging stops once reviewsLoadedCount equals total, and that the count accumulates across pages.